Every call to the engine's resource-loading routine (sourceManager) starts a brand-new background timer thread that is never stopped. During a long session, and especially on a constrained device, these threads pile up. Loading should reuse one background worker instead of spawning a new one each time.

Right now sourceManager assigns a fresh Timer to the static timer field and schedules the loading TimerTask on it after GMIDlet.sleepTime. It then immediately sets timer to null. Each Timer owns its own thread, and nothing ever cancels it. Dropping the reference does not end that thread, so every menu or game-state load leaves another idle thread behind. Setting the field to null also means nothing else can reach that timer.

I'll create the Timer once, in the static field's initializer, and have sourceManager only schedule on it. I'm keeping the field rather than adding cancel() after each task, because recreating the timer per call is the overhead I want gone. One consequence is that tasks now run one after another on a single thread. That seems fine, since callers already wait on loadCompleted. The risk is that if a task throws an unchecked exception, the shared timer dies and later schedule calls would probably fail, so the switch body's error handling still needs a look. A test should call sourceManager repeatedly, check that the thread count stays flat, and check that loadCompleted becomes true each time.